The main screen no longer builds against the current shared classes. It imports the folder repository from a package path that is wrong, and it calls view-model, toolbar and tour-builder methods by names those classes do not have. The screen has to compile and behave as before: it should refresh the record count for the selected folder view, close the tour on rotation, toggle the toolbar area and react to workspace events. Until it does, the app cannot be built or shipped.

MainActivity has drifted from the APIs it uses. It imports `FolderRepository` from `repository` and not from `app.repository`. `updateRecordsCount` asks the view model for `findFolderView`. The configuration-change handler calls `close()` on the tour `Builder`. `setToolbarSearchVisible` calls `toolbar.setSearchVisible`. In `onCreate`, `getWorkspaceCreateRequested()` and `getWorkSpacesLiveData()` are observed. The fix is to point each call at the name the collaborator now exposes: `findSelectedFolderView`, `destroy()`, `setStatusVisible`, `getResultData()` and `getWorkSpacesData()`.

I am keeping this to renaming at the call sites. I am not adding compatibility aliases to the view model or the toolbar, because the neighbouring views are being moved to the current names in the same way (`getViewModelStoreOwner`, `getFolder`, `setPlaceholderText`), and old aliases would keep the drift going. The handler methods `onWorkspaceCreateRequested` and `onWorkspaceChanged` keep their names. So does the public `setToolbarSearchVisible`, so its callers stay as they are.

A few things still need a look. `getResultData()` has to emit the same type that `onWorkspaceCreateRequested` accepts, or the method reference will not compile. `findSelectedFolderView(getFolderId())` probably returns the folder's active view, and the existing `view.getId().equals(r.folderViewId)` check depends on that. `tour.destroy()` must also dismiss the tour overlay so it can be rebuilt for the new orientation, as the comment there expects. `setStatusVisible` should toggle the same area that search-visibility callers expect. For tests, I would check that a records-info update for the selected view updates the toolbar status and one for another view does not. I would also check that rotating with a tour open leaves no stale overlay.